The word-processing document model names its table row type plain `Row`, which reads ambiguously next to the other row concepts in an office library and does not match the new DOCX reading and writing of table rows. The row type is being renamed to `TableRow`. The land certificate template builds several tables row by row and has to keep compiling and producing the same tables after the rename. Its land table, its notes table and the table near the start should look exactly as before, with the same header flags, row heights and cells.

This template builds its tables by hand. Each table has its index set to 0. Then, for every row, the code creates `new Row()`, appends it with `table.appendRow(row)`, marks it as a header row, and sets a row height such as 130, 30, 44 or 240 through `getRowAttributes()`. After that it appends `Cell` objects holding paragraphs and runs. The notes table near the end declares `Row row;` up front next to `Cell cell`, `Paragraph p1` and `Run run`, and reuses that one variable for each of its rows.

The row type in the word-processing DOM is now called `TableRow`. Other code already depends on that name: the DOCX `TableRowHandler` constructs `new TableRow()` when it meets a `w:tr` element, passes it to `table.appendRow`, and on write walks the row's children, emitting a `TableCellHandler` for each `Cell`. Every place here that still names `Row` would therefore stop compiling. That covers the constructor calls in the land table's seven rows, the table above it, and the three rows of the notes table, as well as the variable declarations.

I could keep `Row` as a thin subclass or alias so callers like this template need no edits, but that leaves two names for one concept. It also invites code that checks `instanceof Row` in one place and `TableRow` in another. I would rather rename the uses outright, so the template speaks the same vocabulary as the readers and writers. The edit here is mechanical: each `Row` becomes `TableRow` at declaration and construction. Everything else stays as it is, apart from one comment where "Row sum" becomes "TableRow sum". The `appendRow` call, `getRowAttributes().setHeaderRow(true)`, the `setRowHeight` values, `Cell` construction, `Border.create` and the run text keep their current form, and the context lines show these unchanged.

Several things in the file need care. The `row` variable is reassigned many times, for the second through seventh rows of the land table and for each row of the notes table. Every reassignment has to use the new constructor, not only the first declaration, or the file will not build. The comments about row heights and the five-column cell layout describe geometry and should still hold, since nothing about spans or widths moves. I also need to check how this file imports the DOM type. If it imports `Row` by name, that import has to become `TableRow`. A wildcard on the `wordprocessing` package would probably pick up the new name without change.

Beyond this template, other places that build or inspect rows probably need the same rename, including other templates, the UOF side of the I/O, and any `instanceof Row` checks when walking a table's children. I should search the project for remaining references rather than trust the compiler alone. A reflective lookup or a string class name would slip past it.

For testing, I want the template to build its tables and each table to hold the expected number of rows, with every row a `TableRow`. Each row should keep its header flag and its height: 130 for the first table's row, 30 for the land table's rows, and 44, 30 and 240 for the notes table. A round trip through the DOCX writer should emit one `w:tr` per row, each containing its `w:tc` cells, with the cell text such as "土地使用权人111" and "记事" intact.